The one-time attribute index setup in the RogueApAlarms report generator misbehaves when reports run concurrently or when setup fails partway through. Later calls can then use index values that are still unset. Setup should run once, completely and correctly, before any report uses those indices, and it should be retried if it failed.

Today `init` is a static, unsynchronized method. It checks `inited`, sets it to true right away, and only then walks `desc.allAttributes()` to fill in static indices such as `ixEventTime` and `ixState`, all of which start at -1. Two threads can both pass the check. Worse, a second thread can see `inited` as true while the first is still filling the indices and go on with -1 values. And if setup throws the "Failed to find index for some attributes" `ReportException`, `inited` stays true anyway. Every later call then skips setup and runs with bad indices.

I am making `init` static synchronized and setting `inited` only after the indices have been found and checked. The flag then means setup finished successfully, and a failure leaves it false so the next call tries again. Locking the whole method is simpler than double-checked locking. The cost is probably small, since the work is a single pass over the attributes. A test should show that a failing init leaves later calls still throwing or retrying rather than silently skipping. It should also show that concurrent first calls all see the final index values.